The login screen misbehaves when the network or server does not cooperate. A failed HTTP status leaves the response body null, and the code-check and verify-login callbacks then crash instead of recovering. A reply that carries no res crashes the code check the same way. A wrong verification code only clears the stored login status, so the user gets no feedback. The one-second ticker thread also keeps posting to the handler after the screen is closed. Login should survive failed or empty responses, tell the user when verification fails, and stop its background ticking once the screen is gone.

Right now onCreate starts a local Thread, secondThread, that posts to the handler every 1000 ms for as long as it runs. Because it is a local variable, nothing holds a reference to it and nothing ever stops it. It keeps running after the activity finishes and posts messages to the dead screen's handler. The two Retrofit callbacks have a separate problem. The first calls response.body().getRes().getPhone() with no checks at all. The verify callback reads verifyLogin.getCode() straight away. A failed HTTP status leaves body() null, so both throw a NullPointerException on the main thread. In the verify case, the else branch only writes status=false to the "data" preferences and shows nothing.

For the ticker, I am promoting secondThread to a field and interrupting it in a new onDestroy override, after super.onDestroy(). The loop already sits inside a try, so an interrupt during sleep probably ends it through the InterruptedException path. I still need to check that the catch really leaves the loop and does not just continue. I prefer interrupting the existing thread over replacing it with handler.postDelayed, because it is the smallest change that keeps the countdown logic and the message 0/1 handling as they are.

For the first callback, I am guarding the phone comparison with checks that body() and getRes() are non-null. The branch body is empty anyway, so skipping it is harmless. For verify, I am adding a verifyLogin != null check to the success condition. A null body then falls into the else branch, which clears status and now also shows a "验证码填写错误" toast, so the user hears back either way. One edge remains that I should look at: the success branch calls verifyLogin.getRes().getUid() and still assumes res is present whenever the code is non-negative. Other screens get the same body-null treatment in the same sweep, for example routing a null body into onFailure or adding != null checks.

A test should run login against a server that answers the verify and code paths with an error status, or drops the connection. It should assert that nothing crashes, that status stays false, and that the activity does not finish. The AppTest helpers failing(path, status, steps) and settle() fit this well, since a failed answer leaves no UI state to wait on. A second check should destroy the activity and confirm that secondThread is no longer alive shortly afterwards.